The instrumented-style Robolectric tests for the stock screen and the other modules each carry their own copies of the same steps. These steps include seeding the substitute server, opening the barcode capture screen, reading the error dialog, and querying the device database. The copies have drifted into slightly different names and signatures. I want these shared steps to live in the common test base, with one consistent vocabulary that every test class uses. Adding a new module test should not mean re-inventing them. The stock test must keep checking exactly what it checks today.

Today the stock test's setup seeds the substitute server with two separate `mServidor.executar` calls, one for `produto_saldo` and one for `produto_estoque`. It scans a barcode by passing the capture activity's class straight to `lerCodigos`. It reads error dialogs through `aviso`. Other tests do the same kinds of things with their own helpers, such as `local` for device queries and `confirmar` for dialogs. The consultation tests even build their own `ServidorSubstituto`, log out and import the initial data by hand. The base class now owns `mServidor` and the repeated steps, so this test should move to those shared names rather than keep its own dialect.

For seeding, I'll use a single server helper that takes several SQL statements. The two inserts then read as one setup step and keep their order. For the scanner, I'd rather not let `lerCodigos` both open and drive the activity. Splitting it so that `abrirProxima(ProdutoBarcodeCaptureActivity.class)` yields the started activity, which `lerCodigos` then feeds codes into, matches how the list tests already use `abrirProxima` for cadastro screens. It also works for the list-label capture activity, whose returned view they click to conclude. For dialogs, the helper should wait for the message to appear before returning its text, because the error can come after background work. So `esperarMensagem` replaces `aviso`, and the expected strings stay exactly "Erro\nProduto não encontrado" and "Erro\nInforme o usuário para o ajuste de estoque".

`lerProdutoPeloCodigo` calls `esperar` with a lambda. The shared waiting helper is probably built on a `Callable`-style condition that can throw a checked `Exception`, so the method's signature has to widen from `InterruptedException` to `Exception`. Callers are all test methods already declared `throws Exception`, so nothing else ripples from that.

The assertions themselves must not move. The product lookup still shows CADERNO and then CANETA after the scan. The unknown code still raises the not-found error. Refusing the stock adjustment without a user still leaves the server balance at 7. If the tests still pass with identical expectations, the shared helpers behave like the old ones. I still need to check that `TesteEstoqueBase` no longer declares conflicting versions of these helpers.